The view model switching provider is built on an in-house provider interface whose name suggests a Ktor server, even though it serves as the general provider for every binding. It also reads the application context straight from an oddly named field on the context module, and imports `MainViewModel` from a package that no longer matches where that class is expected to live. The rest of the component graph is moving to the standard `javax.inject` and Hilt types. This provider needs to follow, so that the graph compiles and reads consistently, with no change to which view models are built or how their null-application checks behave.

Right now `ViewModelSwitchingProvider` implements `KtorServerProvider` and switches on `id` to build each view model. Several cases (0, 1, 5 and the repository case) get an `Application` by passing `singletonImpl.applicationContextModule.c` through `com.bumptech.glide.d_2.I(...)`, a helper whose name is unclear. If the result is null, they throw a `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method". The name `KtorServerProvider` and the raw field `c` both make the wiring hard to follow.

The need comes from the components around this class. `SingletonCImpl` now types `applicationContextModule` as Hilt's `ApplicationContextModule` instead of `p_2`, and its provider fields become plain `Provider`. `SingletonSwitchingProvider` and `ActivityRetainedCImpl` are being moved off the old interface as well. Once that happens, `.c` no longer resolves, and a class that still implements `KtorServerProvider` would not fit the `Provider` fields. So I make this class implement `javax.inject.Provider`, and I get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, the same call `SingletonSwitchingProvider` uses in its case 3. I could reach into a field on the new module instead, but that would tie this class to the module's internals, and the factory call is the accessor the other providers already share. The `MainViewModel` import moves to `com.example.smartswitch.viewmodels`. I still need to confirm the class really lives there, because the other view models stay under `com.example.quabebex`.

Behaviour should otherwise stay exactly the same. The result still goes through `I(...)` and keeps its null check and message. Case 1 still reads `ContactViewModel.Companion` before resolving the application. The repository case still fetches `HistoryRepository` from `singletonImpl.repositoryProvider` before the application check, so the repository is resolved even when that check throws. `Provider` is used as a raw type, so `get()` returns `Object` and the existing casts stay as they are. I should check that nothing else still refers to `KtorServerProvider` in a way this class would break.

A test should confirm that each `id` builds the same view model type it built before. It should check that a null application in cases 0, 1, 5 and the repository case throws the `NullPointerException` with that exact message. It should also confirm that in the repository case the repository provider is called before that exception, and that the switching provider can be assigned to the `Provider`-typed fields through `ScopedProvider.of` without a cast failure.